The wrong-password login test accepts the user agreement by setting stored state directly instead of acting on the login screen. That skips the real user path and ties the test to a storage detail. The test should accept the agreement by tapping the on-screen control, as a user does.

Right now `wrongPasswordSwitchedOffPushAndBackendDown` calls a private `agree()` helper. That helper writes the agreement flag straight into a named shared-preferences file, so it bypasses `LoginUI2` entirely. If the screen later stores or reads that state differently, the test would still pass while no longer matching what a user does. The newer register and find-password tests already start `LoginUI2` and click `R.id.iv_license`, so I am bringing this test in line with them. `agree()` then has no callers, and I am deleting it rather than keeping an unused preference-writing shortcut around.

The edge to watch is that I tap the license control on one `LoginUI2` instance, but `login(PHONE, "654321")` probably starts a fresh one. The accepted state has to persist across activities for this to work. I still need to confirm that, and to confirm the click debounce reset in setup (and `guardOver`) leaves `login` free to click right after. The test should still see "用户名或密码错误" and the screen staying open.